The permission helpers used by PermissionHandler are free functions that take the fragment or context as their first argument. The calls read awkwardly and don't match idiomatic Kotlin. Calling them directly on the fragment or context would make call sites clearer. Behaviour must not change.

PermissionHandler currently calls handlePermissionsResult(fragment, permissionList, grantResults, listener) when a non-empty grantResults comes back. It calls allPermissionsGranted(context, permissionList) before invoking permissionAlreadyGranted. Both helpers take the receiver object as a leading parameter, which is the classic case for Kotlin extension functions. I'll turn them into extensions on the fragment type and on Context. The call sites then read fragment.handlePermissionsResult(...) and context.allPermissionsGranted(...). Keeping them top-level extensions rather than moving them into the class keeps them usable from any other callers. Those callers probably exist, so I still need to look for them.

The logic doesn't move. The empty-result check stays where it is, and so does the rule that nothing is requested when a permission is missing. The helper definitions and every other caller across the project have to be updated in step, or the build breaks. Existing tests should keep passing unchanged. Any test that calls the helpers directly needs the new call form, and it should still check that the listener fires only for non-empty results.